Each test class that signs in a user repeats the same steps: fetch the login through the retrofit helper, then copy the token, user id and sometimes the phone or nickname into shared preferences. The copies have drifted apart. One shared way to sign in a test user is wanted.

Right now the login helper in VideoPageTest builds a JsonObject with phone and password. It calls fetchLogin on the app component's retrofitHelper, blocks for the first result, and takes the UserDataBean. It then writes token, userId and phone into prefs(). The other test classes do the same thing with small differences. Some skip phone, FollowTabTest also writes userName, and ShareTest writes through MyApp.getAppComponent().shared() directly. Because of that, a given test's logged-in state depends on which copy it happened to get.

I plan to give ApiStandIn, which these tests already import, a single logIn(JsonObject) call. It does the fetch, writes token, userId, phone and the nickname as userName to shared preferences, and returns the UserDataBean. Returning the bean keeps SearchTest and PushTest working, since they need the id. Storing the union of keys means no caller loses a key it relied on. It also means callers that never stored phone or userName will now have them, which is probably harmless but worth a look.

Setup that is not about login stays in the callers, such as readAgreement here. Where UserDataBean and SharedPreferencesUtil are no longer used, their imports go. A test should check that after logIn the stored token and userId match what the stub returns for that phone.